On a source that is neither ATV nor digital, the CC page shows a single "CC Mode" row that is greyed out. Once captions are switched on, or the page is reopened with them already on, that row should still be disabled. Today this does not seem to hold, so users can reach a mode setting that does not apply to the current source.

The test ccShowsTheModeRowOfTheSourceKind already checks which mode row appears for each source kind. For the third source it checks that there are two rows, that the second is named "CC Mode", and that it is disabled. It only checks the state right after the page opens with captions off. My guess is that the page decides whether the mode row is enabled from the caption switch when it changes and when it is built, and ignores the source kind in those two paths. That would let the row become usable even though the source has no mode to pick. The fix belongs where the row's enabled state is worked out, and it needs a look to see whether the toggle handler and the initial setup share that logic.

The test should cover both paths. After the existing assertion, I press DPAD_RIGHT on the caption switch and confirm that sources().getCcEnable() is 1, which shows the switch really took effect, and that rows.get(1).isEnable() is still false. Then I press BACK, open the page again with openChannelPage("CC"), look up the CustomSettingView list again, and check that the row is still disabled. Looking the rows up again matters, because the old list would only show the state of the old page, not the rebuilt one.